The main screen's five tab pages now live under FragmentModMain's own child fragment manager instead of the activity's. The UI tests still look them up on the activity, so they no longer find them. The tests should find the pages where they now live again, so they pass.

Today HotGoodsTest reaches the home page with `launch().supportFragmentManager.page<FragmentNavigation1>()`. That is a single-match filter over the activity's fragments. The five pages are now children of FragmentModMain, so that filter probably finds no FragmentNavigation1 and `single()` throws. I could put `supportFragmentManager.page<FragmentModMain>().childFragmentManager` in each test. But this hop is the same in Trade, Start, InfoLists, Publish and BoundView tests. So I'm adding a `pages` extension on ModActivityMain next to `launch` and `page`, and most tests go through it. If the page layout moves again, only that one place changes.

In this file both tests switch to `launch().pages.page<FragmentNavigation1>()`. The nested lookups through `home.childFragmentManager` stay as they are, since the home page still owns its own sub-tabs. StartTest should pin the new layout down. It checks that the activity's manager holds only `main`. It also checks that a page the pager dropped comes back as a new fragment rather than the same instance.